In the journal detail editor, disabling the items leaves the amount only half locked. The debit amount becomes read-only, but the credit amount stays editable. A user can therefore still change the credit value on an entry whose amount, reference, description, date and note are meant to be fixed. Both amount sides should be locked together. The nominal, cost centre and source should remain editable.

Right now `disableItems` turns off `debitCurrencyPanel` with both `setEnabled(false)` and `setAmountEditable(false)`. It then disables the reference, description and date fields. `creditCurrencyPanel` is never touched, and the comment even says only the debit panel is locked. The method's own doc says it disables editing of the amount, yet the credit amount can still be edited. That's the bug. The fix is to apply the same two calls to `creditCurrencyPanel` and update the comment so it says both amount panels are locked. I could try to lock only whichever side carries a value, but that adds branching for no benefit. Locking both is simpler and matches the doc.

Separately, in the constructor I'm reading `thisEntry.getSource()` once into a local instead of calling it three times. The source-selection behaviour stays the same: it still defaults to the journal index, and a non-empty source overrides it. A test should call `disableItems` and check that both panels report not enabled and not amount-editable, while the nominal, cost centre and source controls stay enabled.